The screen for editing a push subscription is called PushIntervalScreen, but it covers more than the interval. Its listener classes also carry names that don't match. Rename the screen and align its listener naming across the push and connection UI so the code reads consistently.

Right now PushSubscriptionTask builds a PushIntervalScreen for the chosen subscription, with isNew set to false. It passes an IntervalUpdatedListener wrapping the fragment, then navigates with Push.INSTANCE and request code 7. The screen is being renamed to PushScreen. The callback that reports back to PushSubscriptionsFragment is RefreshCallback, which already exists and implements the screen's Listener. So this task should construct PushScreen with a RefreshCallback. It shouldn't keep a separately named wrapper. The class comment should name the new types too.

This is a rename rather than a behaviour change, so the navigation call and request code 7 stay the same. Every implementer of the Listener and every helper holding a reference needs updating together, or the build breaks. That includes the time-picker listeners, the click listener, PopScreenRunnable, the no-op listeners and the error-display task. RefreshCallback only stops the refresh when AppUtils.shouldRefreshOnUpdate is set, which matches what the old listener did. I'll confirm that still holds. A test should check that opening an existing subscription pushes PushScreen with request code 7 and that its update reaches the fragment.